The position quote fragment refers to its page indicator through the unclear type name com.viewpagerindicator.a. This makes the code hard to read and tells maintainers nothing about what the field is. The field and its cast should use the library's descriptive page indicator interface so the intent is clear.

PositionHqFragment keeps a pageIndicator field typed as com.viewpagerindicator.a. In onCreateView it casts the view found at R.id.pageIndicator to that same type. The view pager, its CurrencyPagerAdapter and the recycler view sit right next to it. The only real problem is the name: a reader cannot tell from "a" that this is the indicator contract. The wider codebase is moving toward readable names in the same way. Other classes are getting setSupportActionBar in place of a bare "a" call, and searchLink and requester in place of stocksLink and dialogHelper.

I will change both the field declaration and the cast to com.viewpagerindicator.PageIndicator. The two must match, or the assignment will not compile. I still need to check that the indicator library really exposes PageIndicator under that package and provides the methods this fragment calls later, such as binding to the pager. A build plus opening the screen and swiping pages is enough to confirm the indicator still works.